When the user leaves a pause/exercise screen, for example by switching apps or turning the screen off, the countdown keeps running out of sight. The rest or exercise timer should stop while the screen is hidden and carry on from where it left off when the user comes back.

Right now onStart only restarts the gif animation and onStop only halts it. The CountDownTimer is left alone, so it keeps ticking in the background and can finish while nobody is watching. The screen already tracks isPaused and isCanceled, keeps timeRemaining, and has a continuar button that resumes from a pause. So in onStop, if the timer is neither paused nor canceled, I mark it paused, cancel countDownTimer and remember that it should resume. In onStart, if that is remembered, I clear it and call performClick on the continuar button. Reusing that button's handler avoids duplicating the resume logic. That relies on timeRemaining being kept current by the tick code, which I should check.

A timer the user paused on purpose stays paused on return, and a canceled one is never revived. countDownTimer is probably always set once the screen is running, but that needs a look, because onStop would crash if it were null. The same pattern goes into every sibling pause and exercise activity. A test should check that backgrounding freezes the remaining time, and that returning resumes it only when it was running before.